Screens that show events with their markets and selections have no single way to follow them through the market update manager. They need the current contents straight away, then a fresh value each time the status of a requested market or selection changes, with key market codes followed along with the requested market types. Removing a page's subscriptions should also go through what the gateway actually exposes today: its subscription manager for socket subscriptions and its markets repository for polling keys. And the manager's lookup and subscription operations should be usable through the interface it is meant to fulfil.

Right now the manager's findEvent, findMarket, findSelection, subscribeSelection, unsubscribeEvent, removePageSubscriptions and isSelected are plain member functions. The manager is meant to implement an interface that declares them, so each needs an override modifier. Otherwise consumers holding the abstraction cannot reach them, and the class probably does not compile against that interface.

removePageSubscriptions casts marketGateway to MarketUpdatesGateway2 and then reads gateway.subscriptionSyncer and gateway.pollingStore, using the store's logger and subscriptionKeys and filtering on each key's pageCode. The gateways now expose different members. MarketUpdatesGateway2 makes marketSubscriptionManager (typed MarketUpdateEmitter), marketsRepo and logbook public. MarketUpdatesGateway makes its logbook and subscriptionsState public. SubscriptionKey carries pageCodes, as the new MarketTypesPoll override shows, and the polling loop now groups by a non-null EventSubscriptionPageCodes. So I point the socket branch at marketSubscriptionManager, cast to MarketSubscriptionManager because the lifecycle check needs subscriptionLifecycleState, which the emitter type does not offer. I point the polling branch at marketsRepo.logbook and marketsRepo.subscriptionsState, filtering out keys whose pageCodes equal the page being removed. The new cast can fail in the same way the existing gateway cast can, and it needs a look beyond this task. What stays the same is the structure: socket subscriptions change only while the lifecycle state is active, and polling keys are removed either way.

For observation I add a function on the manager that takes eventIds, marketTypes, marketIds, selectionIds and keyMarketCodes and returns a Flow of SportingEventMarketItem. The store already offers getMarketAndSelectionStatusUpdates. I feed it marketTypes plus keyMarketCodes so key markets are watched without callers merging the lists. Each emitted pair of markets and selections is turned into an item by a MarketUpdatesBatch built with the same parameters. The initial value comes from onStart through a MarketUpdatesEmitter. I could have emitted the initial state with a separate flow and merged the two. onStart keeps it to one chain and guarantees the store snapshot arrives before any status update. The names MarketUpdatesBatch and MarketUpdatesEmitter are unclear to me, so I need to confirm their invoke signatures match these uses.

There is one scoping subtlety. Inside map the lambda has no receiver, so this is the manager. Inside onStart the receiver is the FlowCollector, so the manager must be passed as this@MarketUpdateManager and the collector as this. Mixing these up would either fail to compile or hand the emitter the wrong object. I also need the imports for SportingEventMarketItem, map and onStart.

There are edge cases. An empty keyMarketCodes list simply leaves marketTypes as given. If the store lacks an event, the MarketStoreState get operator returns null, and the initial emission has to cope with that, probably by emitting nothing for that event. Duplicate codes between marketTypes and keyMarketCodes are passed through as they are, so I should check that the store tolerates repeats.

Tests should cover the following. The flow emits the store's current state before any status update, and again on each update. The store is queried with market types that include the key market codes. removePageSubscriptions drops only the polling keys with matching pageCodes from marketsRepo.subscriptionsState and leaves others intact. It touches socket subscriptions only when the lifecycle state is active. The override functions, called through the interface, still delegate to the market store.